The email edit and view dialogs wire up their quick-menu options with bare integer IDs (10, 11, 12, 13 in the editor; 3, 4, 6–9, 14 in the viewer). Each number appears twice, once where the option is added and once in the selection switch. Nothing ties the two together or shows which command a number means. So editing one place and not the other can quietly trigger the wrong action, such as discarding instead of saving. The menu IDs should be readable and defined in one shared place, with no change in behaviour.

In MAEmailEditDialog, onQuickMenuShow adds four options with literal IDs. 10 is the CC/BCC toggle, whose label switches between add and remove depending on whether the email_edit_cc field is visible. 11 is send, 13 is save as draft and 12 is discard. onQuickMenuOptionSelected then switches on the same literals to call toggleVisibility, Send, SaveAsDraft and Discard. MAEmailViewDialog does the same with its own numbers for reply, reply all, forward, mark as, previous, next and delete. The numbers are not in order (13 is added before 12), and you can't tell from a case label what it does. That makes the code fragile.

I'll refer to named constants on MAEmailActivity, such as COMMAND_SEND and COMMAND_DISCARD, from both dialogs. That way the email commands share one namespace. Per-dialog private constants would hide a collision between the two dialogs. Because the constants are used as case labels, they must be compile-time constant ints (static final). I'll probably keep the existing values so any other code still using raw numbers behaves the same, but other callers still need a look. The IDs also have to stay clear of whatever options super.onQuickMenuShow adds. Within each dialog they must be distinct, or the switch won't compile. A test should check that every option added is dispatched to the matching handler.